The fairy's animation runs at the wrong speed and sits wrongly on screen. Today it advances one frame on every display frame, so the prologue and the actions play far too fast. Her frames, which are decoded at half size, are also placed by a centre offset and do not fill the scene. She should step at a steady 20 frames a second and her frame should cover the whole 480×800 scene.

Right now FairySprite implements the cocos2d update interface, and its method a(float) is called through scheduleUpdate every display frame. Each call asks FairyController for the next frame path, so playback speed follows the display rate, not the rate the animations were authored at. The tests reflect this: the prologue should take about 24 frames at 20 a second, and an action about 80. Also, the first frame is placed at (240, 400). The texture loader probably decodes frames at half size, so a half-size image at that spot cannot cover the scene.

I will drop the update interface and schedule a named method, tick, at 1/20 s. That keeps the frame rate independent of the display and clearer than counting dt inside a per-frame callback. Instead of the position offset, I scale the sprite by 2 and leave it at its origin, so it spans from (0,0) to (480,800) in world space. The tests should check four things. The state is still 1 after about 1.1 s. An action still holds state 2 after 3 s. The frame's world corners come out as 0,0 and 480,800. Capture frame counts should now track 20 times elapsed.